The two constructors of the main-screen binding class name their root view parameter `root2`, and comments in the constructor body refer to that name. The odd suffix suggests a second root or a copy, when there is only one root view. That misleads anyone reading or stepping through the binding setup. The parameter should simply be called `root` in both constructors, and the comments should read the same way. Nothing about how the binding maps views, tags the root or invalidates should change. This is a readability cleanup with no change in behaviour.

Right now both constructors take a `View root2`. The first passes it to `ViewDataBinding.mapBindings` with 13 slots and to the three-argument constructor. The second hands it to `super` along with the casted views from `bindings`, clears `rootLayout`'s tag, calls `setRootTag(root2)`, and then `invalidateAll()`. The name `root2` has no counterpart `root` anywhere in these constructors, so the suffix carries no meaning. It only makes a reader wonder whether two different roots are involved. The name is unclear, and I want it to match what the value is.

The fix is a pure rename of the parameter to `root` in both constructors, applied to every use: the `mapBindings` call, the delegating `this(...)` call, the `super(...)` call and `setRootTag`. The comment that says `setRootTag` ties the root to this binding gets the new name as well. I am deliberately leaving the `bindings` indices, the count of 13 and the cast types exactly as they are. The comments already warn that those must line up with `idIndexMap`, and touching them is outside a rename. Because the value is a constructor parameter, callers pass it by position, so no call site needs editing. I should still check that no field named `root` in the parent class is read inside these constructors in a way that the new parameter would shadow. Probably `ViewDataBinding` exposes the root only through a getter, but I'll confirm that.

A behavioural test isn't really needed for this. The existing inflate path should still produce a binding whose root is the inflated view, whose `rootLayout` is `bindings[0]`, and whose root view is tagged with this binding. A quick check that inflation still succeeds and `getRoot()` returns the same view is enough.